The config work scheduler's constructor carries an optional clock parameter that production never overrides, since it always defaults to wall-clock time. I want the constructor trimmed to what callers really need, with periodic refresh timing unchanged, so the scheduler is simpler to wire and read.

Right now A11ConfigWorkScheduler takes a `nowMs` lambda that defaults to `System::currentTimeMillis`. The periodic job is the only place that reads it. It starts with `dueAt` set to `lastFetchedAt + intervalMs`, delays until `dueAt` minus the current time (coerced to at least zero), calls `refreshWhenEnabled()`, and then resets `dueAt` to the current time plus `intervalMs`. Reading `System.currentTimeMillis()` directly in those two places gives the same production behaviour and removes a parameter. I could keep the seam for tests. But `delay` already runs on the injected `ioDispatcher`, and a test dispatcher probably gives enough control over timing. Mixing a fake clock with virtual coroutine time is also easy to get wrong.

Any caller or test that passes `nowMs` will stop compiling, so I need to find those call sites and update them. The tests should pin down two things. First, a stale `lastFetchedAt` makes the first refresh fire immediately, because the negative delay is clamped to zero. Second, each later refresh is scheduled `intervalMs` after the previous refresh finishes, not after the previous due time.